MallSettingActivity no longer compiles. It still uses the old view-binding field names cacheSize, nameText and userStatus, but the layout's views have been renamed. The cache size, the user name and the user status need to show again through the current binding fields.

Right now the activity writes the cache size, the login name and the status through mBinding.cacheSize, mBinding.nameText and mBinding.userStatus. It also refreshes the cache label after a clear-cache succeeds. The layout IDs have moved to a prefixed style, like tvName, tvCache and ivIcon, and the sibling activities are being moved to the same names. So the old accessors probably no longer exist on the generated binding. The fix is to point each call at the renamed field: tvCache, tvName and ivUserStatus. I'm not adding a local alias or a wrapper, because the other screens use the generated names directly.

One oddity: the status field is called ivUserStatus, but the code calls setText on it. I need to check in the layout that it is really a TextView, or something that has setText. Both cache updates, the first bind and the one after deletion, have to change together. A quick check is that the build compiles and that the screen shows the name, cache, status and refreshed cache after clearing.